The generated string resource declarations are inconsistent. Some entries, such as outro_rotate_cclock and visibility_style_current, are public extensions on Res.string. Others, such as intro_globe, are internal. Still others, such as outro_spin, outro_zoom_in and paywall_yearly_plan, are private top-level values that Res.string cannot reach at all. Every string should be declared the same way, reachable from within the module, and keep its content hash, so lookups work and the module's visibility stays uniform.

Today each of these files declares its strings in one of three shapes. Some are `val Res.string.x: StringResource by lazy`, public or internal. Others are `private val x: StringResource by lazy`. In every shape, `@delegate:ResourceContentHash` is attached to the hidden delegate field. The private ones can't be reached through Res.string at all, and the public ones leak outside the module. Patching visibility file by file would keep the three shapes. Instead I want one shape everywhere: an internal top-level `x_delegate: Lazy<StringResource> = lazy { ... }`, with `@ResourceContentHash` placed directly on that property. The Res.string accessors would then probably be declared once elsewhere, each reading its delegate's value, and that still needs writing and checking.

The StringResource bodies and their offsets stay as they are. Moving the annotation off the delegate field needs a look, to confirm that `ResourceContentHash` allows a property target and that anything reading the hash finds it on the new declaration. The new names are internal top-level names in a shared package, so they must stay unique. For example, intro_rotate_cclock and outro_rotate_cclock carry the same hash but have distinct names. A test should confirm three things: each Res.string accessor, including the formerly private ones, resolves to the right key; repeated reads return the same instance; and every hash value is unchanged.